When a player disconnects from the proxy before reaching any backend server, the logout announcement to the other online players breaks. The player's current server is null at that point, so building the "%from%" part of the message fails and nobody is told the player left. These players should get the same announcement as everyone else, showing "the Multiplayer Screen" as both the origin and the destination. While in this area, the fallback that loads the packaged configuration after a bad config file has stream-handling and error-reporting problems that should be cleaned up.

In the disconnect handler, each online player gets the logout message with %s, %from% and %to% filled in. The code calls e.getPlayer().getServer().getInfo().getName() without checking anything, on the assumption that at disconnect getServer still reports the server being left. A player who drops before being connected anywhere has no server, so getServer() returns null. The chained call then throws, and the announcement loop stops. The fix is a null check on getServer(). When it is null, %from% gets the same "the Multiplayer Screen" text that %to% already uses, and the message reads "left the Multiplayer Screen for the Multiplayer Screen". I could skip the announcement for such players, but the existing message template assumes every quit gets announced, so I keep the announcement and correct the wording. I'll update the comment to cover the null case.

The config fallback also needs attention. In the recovery path, the try-with-resources opens the config file from the data folder, but yaml.loadAs then reads a separate, unclosed getResourceAsStream from the jar. The opened file stream is never used, and the jar stream leaks. Both the comment and the intent say the fallback should read the packaged copy, so the resource should be the try resource and be passed straight to loadAs. The catch there binds ex but logs e.getMessage(), e.getCause() and getErrLoc(e), which describe the outer exception rather than the one just caught. Those calls should use ex.

createConfig opens the packaged resource into a local InputStream that nothing closes. Moving it into a try-with-resources handles that. The FileOutputStream stays declared outside the try as before.

For tests, the integration scenario should have a player join with no server and then quit. It should assert that the remaining player sees "carol left the Multiplayer Screen for the Multiplayer Screen", and the existing lobby quit assertion should keep passing.